The test for leaving the face video screen while the video is still being made is unreliable. If ffmpeg finishes before the back press, there is nothing under way to ask about or stop. The test should make sure the making is still in progress when the user leaves.

The test opens DesignFaceActivity for "face1", asserts that SessionState.busy is set, and then calls onBackPressed, expecting a confirmation and then a stop. It relies on ffmpeg still running at that moment. With the ordinary downloaded theme video the job is probably short, so the test races against ffmpeg and may see a finished job instead of a running one. I don't want to slow down the production code or add a test-only hook to it, so I'll change the test's input instead.

Before opening the screen, I download face1 through FaceJobs.download. Then I use ffmpeg to overwrite theme.mp4 in AppStorage.styleDir("face1", "style1") with a 120-second solid blue clip at 320x240 and 15 fps, and wait for that to finish. Building the video from this clip should then take long enough that the back press happens while the job is still running. The test needs an AppStorage import. I still need to check that open() doesn't download the theme again and overwrite the long clip.